The preference helper's method names are inconsistent. String writes go through a "save" name, while reads of the same values use "get" names such as getString2. Other store accessors are also being renamed. Callers in this utility class write the device type, the user's language, and the cart and shipping-discount values from general data through the old name. These calls should use the helper's unified string-writing name, so every caller matches. Behaviour must not change: the same keys should receive the same values at the same moments.

Today this utility class writes string preferences through PreferenceConnector.saveString in four places. The screen-size check stores "tablet" or "android" under "device_type", depending on whether the diagonal is at least 7.0 inches. Both language-change paths store the locale under "userLanguage". The general-data handler writes several values. It stores the currency-plus-subtotal string under keySaveTotalAmount and the checkout URL. It stores the shipping-discount message, first subtotal and discount-appeared flag, or empty strings when there is no discount. When the Amazon store is not "KW", it stores the web-checkout flag and the joined cart item ids. It also stores the server and system timestamps. Reads of these values elsewhere already go through get-style names like getString2, so only the writer stands out.

The need is naming, not logic. The helper is moving to a get/set pairing, and its string writer gets a set-style name. Other callers are being moved in the same pass: the navigation fragment, the Kotlin general-user-data request, and the cart screen, which also picks up renamed website, flag, product-list and request-abort accessors. Every remaining call to the old name must move too, or the project will not compile once the old method is gone. I could keep saveString as a deprecated alias forwarding to the new name. That would leave two spellings in use indefinitely, which is the inconsistency this work is meant to remove, so I am changing the call sites directly.

I am deliberately narrow about scope here. saveFloat, used for keyDiscountPercent in the same block, is not part of this rename. I leave it as it is and do not try to fix the float writer in this pass. Whether it should follow later needs a separate look at the helper.

The edge cases are all about preserving behaviour exactly. The same key strings must be used: "device_type", "userLanguage", "checkout_url", "addedCartId", "server.current.time" and "system.current.time", plus the PreferenceConnector key constants. The argument expressions must stay identical, including the two-space separator in the total-amount string and the date pattern for the system time. Some values can be null, for example getCheckoutUrl, getWebcheckout or the discount fields. The new method must treat null the same way the old one did, and I should confirm that in the helper rather than assume it. The null guards around cartData and discount stay as they are. So do the "KW" store check and the fallback in the second language method, which calls changeLanguage with the first language code on failure.

Beyond this file, I need to search the project for any remaining saveString calls, in both Java and Kotlin sources. The Kotlin request function uses positional multi-line calls that a simple search could miss if I only look for one spelling.

A test should pin down that behaviour is unchanged. After the general-data handler runs with a cart that has totals and a shipping discount, reading back through getString2 should return the combined total string, the checkout URL and the discount fields. With no discount, those fields should read back as empty strings. A device-type check should store "tablet" at or above 7.0 inches and "android" below it. A language change should leave the chosen locale under "userLanguage".